The received-gifts list is held in a raw ArrayList, so code that reads entries from it, such as the gift details screen, gets untyped objects. The list should declare that it holds gift records, so that callers get typed access and the compiler catches mismatches.

Right now ReceivedGiftsFragment exposes a public static raw ArrayList named receivedGifts. GiftReceiveDetailsFragment calls getField2() and getField4() on elements fetched from that list. With a raw type those calls only compile through casts, or they fail. The element type is clearly the gift record model in com.seltevia.jam.model. The sent-gifts list in SendGiftsFragment has the same raw declaration, so both should get the same treatment for consistency.

I'll parameterize the field as ArrayList<GiftRecord> and add the import. This is better than scattering casts at every read site, because the type is stated once and every consumer benefits. The catch is that whatever fills the list has to add GiftRecord instances. I still need to check the loader and adapter code that populate and read receivedGifts for raw usage or stray casts. A compile of the whole module is the real check. A small test could fill the list and confirm that the details view reads its fields without casting.